Across the paged list screens, the fields that hold pagination results have names that don't match what they store. The message list keeps the total page count and the current page from the online service in fields called listX/listY and systemX/systemY, which read like screen coordinates. Other screens make the same mistake with names like offset, limit, record count or score. Rename these fields so each one plainly says "page count" or "current page". Behaviour must stay exactly the same, so the pagination code can be read and maintained safely.

In the message list screen, initMessages fetches user messages and stores OnlineGameService.totalPages in listX and OnlineGameService.page in listY. It then resets userPageNo from listY. The system-message loader does the same with the instance fields systemX and systemY. Both pairs are later passed to Utils.layoutList as its third and fourth arguments. The X/Y suffixes suggest pixel positions, and that is misleading next to real layout code such as setBounds and innerX. Anyone changing pagination has to trace each assignment to learn which field is the total and which is the current page.

I'll rename listX/listY to userPageCount/userCurrentPage and systemX/systemY to systemPageCount/systemCurrentPage. The user pair stays static and the system pair stays instance fields, as they are now. Static versus instance affects how the screen keeps state between visits, and that change doesn't belong in a rename. Each new name has to follow the value it receives: totalPages goes to the count and page goes to the current page. The argument order in the layoutList calls must not change. Swapping the pair is the one real risk, because it would compile cleanly and still break paging silently.

The same kind of misnaming shows up in sibling screens: BattleStatusScreen's minScore/maxScore, ChallengeListScreen's recordCount, FriendProfilePage's itemCount/pageCount, and FriendScreen's offset/limit fields. All of them should use the same pageCount/currentPage wording. In FriendProfilePage the name pageCount is already taken for the current page, so that file needs care to avoid mixing the two up. No tests should need to change. A useful check is that after a fetch, the count field equals totalPages, the current field equals page, and the page number used for the next request equals the current field.